Sorting the bookshelf by the date a book was added sometimes misbehaves. When two books share the same add date, the sort order is unstable, and Java's sort can throw "Comparison method violates its general contract". Separately, the new-chapter check seems to report failure even when the request and parsing succeed. Sorting should be reliable, and a successful chapter update should be reported as a success.

Both anonymous Comparator implementations in BookShelfManager compare getAddShelfDate() and return 1 when lhs is greater, otherwise -1. That means equal dates give -1 in both directions, so compare(a, b) and compare(b, a) both say "less than". This breaks the comparator contract (sign symmetry, and a compare of an element with itself is not 0). Collections.sort's TimSort can detect this and throw IllegalArgumentException, or it can quietly produce an inconsistent order. The fix is to return 0 when the dates are equal. I'll keep the same ascending direction and the existing nested-ternary style rather than switch to Long.compare, because I don't want to assume the return type of getAddShelfDate. A test should sort a list that contains several books with the same date and check that no exception is thrown and that the order is non-decreasing.

In both new-chapter fetch methods, isSuccess is only set to false inside the ErrorMsgException catch. It is never set to true after receiveList.addAll succeeds. It is probably initialised to false, so success is never reported. I'll set it to true right after the chapters are added. A test should stub a good response and check that the method reports success.